The serialization code for EditRequest, and for the other data classes such as Activity, Meta and Order, calls helpers whose names are unclear: V_2.h, V_2.b, a_2.B, c_2, and an encoder wrapper r_2 with single-letter methods t, u, v, w, x and y. Nobody can tell at a glance which call checks required fields, which writes a nullable element or which ends the structure. That makes the code hard to review and risky to change. I want these classes to use the readable kotlinx.serialization API names directly, with the JSON they produce and accept staying exactly the same.

Today EditRequest builds its list serializer for slot 6 as new c_2(FieldChange.$serializer.INSTANCE, 0). childSerializers wraps the string serializer in a_2.B for the five optional strings. serialize wraps encoder.beginStructure in an r_2 and then calls t, w, y, u, v and x on it. typeParametersSerializers returns V_2.b. The deserializing constructor calls V_2.h(seen, 7, descriptor) before throw null. From how each is used, I can infer what it is: a list serializer, a nullable wrapper, element writers, a "should encode default" check, endStructure, an empty serializer array and the missing-field throw. But the names themselves say none of this.

The argument orders make the problem worse. t takes (index, value, descriptor), while w, u and v take (descriptor, index, …). A reader has to keep that mapping in their head for every line. The plain fix is to write the library calls by name. c_2 becomes ArrayListSerializer. a_2.B becomes BuiltinSerializersKt.getNullable. t becomes encodeIntElement and w becomes encodeStringElement. u and v become encodeNullableSerializableElement and encodeSerializableElement, and x becomes endStructure. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and V_2.h becomes PluginExceptionsKt.throwMissingFieldException.

I could keep r_2 and only rename its methods. But it appears to just forward to the composite encoder, so I drop it and hold the CompositeEncoder from beginStructure directly. The comments in this file and in Order that mention output.y or the unclear names need rewording too.

One point needs care. The wrapper's y takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass each field's own index: 3 through 8. With the usual JSON setup the answer probably depends only on the encodeDefaults setting, so output should not change. I still want a test to confirm it.

Several things must not move. fieldSerializers keeps length 9 with only slot 6 set, because deserialize, serialize and childSerializers all read fieldSerializers[6]. The ArrayListSerializer constructor takes just the element serializer, so the trailing 0 goes away. The changes field is still compared with Intrinsics.areEqual against EmptyList.INSTANCE. The null checks on optional strings stay as they are. The required mask stays 7, and throw null stays after the missing-field call, so the constructor never completes without id, order_id and status. Activity and Meta need the same treatment: the @Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the decoder side with decodeElementIndex, decodeIntElement and UnknownFieldException. Order does too. The import blocks change to match, and any other data classes using these helpers still need a look.

Tests should round-trip an EditRequest with all fields set and compare the exact JSON with what we emit today. With defaults off, null optional strings and an empty changes list must be left out and read back as null and EmptyList. With encodeDefaults on, they must be written. Decoding with id, order_id or status missing must throw the missing-field exception. For example, input with only id and status gives seen = 5. Similar round-trips for Activity, Meta and Order would show that the other classes behave as before.